If the user denies any of the requested runtime permissions, the bed-care fragment shows one toast per denied permission and then stays empty, because the main data request never starts. The screen should still load, falling back to the default city when no location fix can be had. A location fix that arrives after the fragment is gone must not reach it.

Today checkPermissionCamera asks for call, fine location, camera, storage and phone-state permissions together. Only onGranted starts initGaoDeMap, and the location result is what triggers the main data request. onDenied only loops over deniedPermission and toasts each one, so a single refusal, even of something unrelated like CAMERA, leaves the screen blank. I'll call initGaoDeMap at the end of onDenied too, after the toasts. When location itself is denied, the fix probably fails and the request goes out with the fallback city. I still need to confirm that the failure branch in the location callback really uses that fallback. I'll also update the comment above the method so it describes the new behaviour.

Starting the client from both answers makes its lifetime matter. onDestroy currently only unregisters timeChangeReceiver. A fix still being sought could land on a dead fragment, so I'll call mLocationClient.onDestroy there, guarded against null because initGaoDeMap may never have run. A test should deny only CAMERA and check that data loads. It should deny location and check that the fallback city is used. It should destroy the fragment mid-fix and check that no callback arrives.